The Thrift model classes in app.model write wire type codes as bare numbers: (byte) 11 in field descriptors, field.type == 0 to end the read loop, field.type == 11 to accept a string. Readers have to know that 11 means string and 0 means stop, and a mistyped code would slip by unnoticed. The type codes should read as named Thrift types, and the wire behaviour must not change.

In KeyValue, keyField and valueField are built with (byte) 11. The read loop breaks when field.type == 0. For ids 1 and 2 it reads a string only when field.type == 11, and otherwise calls ProtocolUtil.skip. These are Thrift's STRING and STOP codes, and org.apache.thrift.protocol.TType already names them. So the right fix is to import TType and use TType.STRING and TType.STOP. Defining local constants, or keeping the numbers and adding comments, would be the other route. UserId and Details carry a "Thrift type code 11 is a string" comment today, and that kind of note goes stale; the library constants are the same bytes and explain themselves. The same literals appear across the other models, including 10, 8 and 12 in BookMeta and Wrapper, which map to TType.I64, TType.I32 and TType.STRUCT. They all get the same treatment so the package stays consistent, and the other files still need a look for any remaining literals.

Nothing about encoding or decoding changes, since the constants carry identical values. A test should round-trip a KeyValue and check that both strings survive. It should also check that a field 1 or 2 arriving with a non-string type is skipped and leaves the earlier value untouched. Finally, a stop byte of 0 must still end the read.